The session list screen binding, which covers a room view pager with an included title bar and an included sponsor ad pager, talks to its data binding base class through short, unclear member names instead of the library's public API. Sibling screen bindings are being moved to the standard names. This one must follow, or it will not line up with the base class it extends. It should register its included layouts, attach its child bindings, report pending work, invalidate and execute bindings through the standard calls. It should also supply every override the base class expects, with no change in behaviour.

Right now the static setup registers two includes with `includedLayouts.a(...)`. The title layout sits under slot 1 and maps to slot 4, and the sponsor ad pager sits under slot 2 and maps to slot 3. The constructor sets `binding.l = this` on each included binding, tags the root and calls `H()`. `B()` reports dirty when the local flags are set or either child is dirty. `H()` sets the full-rebind bit, invalidates both children and calls `P()`. `d()` clears `mDirtyFlags` and calls `i()` on both children. From their use, these look like hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings. The names themselves say nothing, though. The sibling bindings are already being moved to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `ViewStubProxy`, so this class has to match them.

The simplest route is a straight rename to the public API. I could keep the short names and add forwarding methods, but that keeps two vocabularies in one class, and an override named `B()` would not override anything on the real base class. For the parent link, I will call `setContainedBinding(binding)` instead of setting a field directly. That matches what EventDetailBinding3 and SessionAgendaBinding are moving to, and it leaves the parent bookkeeping to the base class.

The risky part is the argument order in `setIncludes`. The old call takes (slot, indexes, layout ids, names), and the new one takes (slot, names, indexes, layout ids). If I swap the arrays, the title binding and the ad binding could end up in each other's slots, or fail at inflation. So I will check each call carefully: slot 1 gets the title name, index 4 and `R.layout.screen_title_layout`. Slot 2 gets the ad name, index 3 and `R.layout.layout_sponsor_ad_viewpager`. The order inside `invalidateAll` stays as it is: flag first, then `qualaRioBinding`, then `screenTitleBinding`, then `requestRebind()`. The order in `hasPendingBindings` also stays, with the ad child checked before the title child.

The standard base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both will return false. That fits the current behaviour, where nothing responds to variables. I still need to check the constructor's parameter type and its call into the mapping helper against the base class. The `ScreenContentBinding` parent and the other generated bindings not covered here probably need the same rename too.

For a test, I would inflate the session list layout and check three things. First, the title and sponsor ad bindings land in the right fields and report this binding as their parent. Second, `hasPendingBindings()` is true right after construction, and true whenever either child is dirty. Third, `executePendingBindings()` clears the local flags and empties both children's pending work. A compile check against the real base class will also catch any override whose name or signature does not match.